The app's Robolectric screen tests each carry their own copies of sign-in, waiting, idling, starting screens and following to the next activity, and some borrow them across packages from PickerTests or PublishFlowTest. I want one shared set of these screen-test helpers, so fixes apply everywhere and the copies stop drifting apart.

PublishScreenTest currently imports idle, start and waitFor from PickerTests in the image picker. It signs in by calling PublishFlowTest.signIn(server, "Rover"). That helper adds the user, writes user_token and account_info into AppContext's default preferences, then clears AppContext's private account field through reflection. VideoTests keeps a near-identical signIn, plus its own idle and waitFor. Each copy is a place where a change to how sign-in or waiting works can be missed.

The shared testing package will own these helpers, and signIn will take the uid from server.addUser. That keeps the caller in control of the user's name and id, and drops the per-file server parameter. For this file the work is only the imports and one call site; putPhoto and device stay with PickerTests. PublishFlowTest's png also moves to the shared place. The tests themselves are the check: the publish tests should still sign in as Rover and pass unchanged, which shows the shared signIn resets the cached account the same way the old copy did.